Swiping a list row in the item touch helper can crash when the row's view holder has no root action container, because the container is treated as always present. Such rows should simply not be clamped, so swipes never crash on layouts or bindings without that container.

In both holder branches, async and non-async, the callback finds `clRootContainer` and `clParentContainer` by id and destructures them inside a `let`. The parent is already accessed null-safely with `?.`, but the root is not: it calls `clRootContainer.isVisible` directly. The lookup can return null, probably because some bindings lack `R.id.clRootContainer` or it has not been inflated yet. In that case the visibility check throws, so the clamp that uses its width is never reached.

I'm changing the check to `clRootContainer?.isVisible == true`. This returns false for a missing container, so the clamp is skipped and the row keeps its default swipe. Kotlin's smart cast then lets `clRootContainer.width` inside the block stay as it is. I'll make the same change in both branches so they behave alike. A test should cover a swipe on a holder whose root container is null, which must not crash. It should also check that a visible container still limits `translationX` to minus its width.